The scan history screen has been rewritten as a single fragment, but the shared observer that handles "selected history items deleted" still expects the old delete-mode screen and its old member names, and it uses an older null-check helper. As a result the history delete flow no longer builds or runs against the new screen. After deleting selected items, the app should leave selection, close the action bar mode, refresh the list and dismiss the deleting dialog. The help screen list update, which shares this observer, must keep working.

HelpObserver handles two targets, chosen by its kind. Case 0 casts the target to HelpActivity and hands the new list to its adapter, dropping the update if the adapter is not yet set. The other branch casts the target to DeleteModeFragment. It clears selectMode and selectAll, finishes any actionMode, empties binding().list, calls reloadData() and dismisses the fragment's dialog. The history screen is now HistoryFragment, and its members have different names: the binding is reached through getBinding() with a recyclerView, and the deleting dialog is deleteDialog. So this branch has to target that class. The null checks also move from Intrinsics to NullChecks, as ResultObserver and ShowDialogAction already do.

I am keeping the logic the same and only changing the type and member names, not moving this callback into the fragment. The other observers and listeners are being renamed the same way, and a partial restructure would leave the callers inconsistent. The order matters: the selection flags are cleared before the action mode is finished and before the reload, so the rebuilt list comes up in normal mode. I keep that order. The Boolean result is cast but ignored, so the cleanup runs whatever the outcome. The history fields this branch writes and reads, selectionActive, selectAll, actionMode and deleteDialog, have to be reachable from this class. The new fragment keeps its action mode and selection state private, so I still need to check its visibility and naming.

A test should run the delete-selected flow and then check four things: selection is off, the action mode is finished, the list is cleared and reloaded, and the dialog is dismissed. A second check should confirm that a help list update which arrives before the adapter is set is dropped without crashing.